Form binding drops repeated request parameters when the target bean property is declared as a List. A property typed as Collection already receives all values, but a List<String> property gets nothing useful. Bean authors commonly declare List, so List-typed properties should receive every repeated value in order, just as Collection-typed ones do.

The parameter reader decides whether a property takes multiple values with cPropertyType.isAssignableFrom(Collection.class). That test is true only when the declared type is a supertype of Collection, such as Collection itself or Object. It is false for List, because a Collection is not necessarily a List. So a List property never enters the branch that calls request.getListParameters. The same test also decides whether a dialect proxy overrides the parameter name, so List properties miss that too. If I check against List.class instead, the test holds for List, Collection, Iterable and Object. Whatever the branch builds is probably a List, so it fits all of those. I need to confirm that by reading the branch body. Both places that use the check have to change together.

Set and other non-List collection types still will not match. That stays outside this fix. In the test I am adding a List<String> tags property to the bean. I am posting two values for it and asserting the list comes back equal, with order kept. I keep the existing Collection<Integer> ids assertion so Collection binding cannot regress.